On the unpledge tab, two things can crash the app or fail to show. When the server replies to a request with something the app reads as a normal message, the "Alert" dialog that should show the reply word for word can fail. When the list response is empty, or its "GT" array has no entries, hiding the main layout can fail in the same way. These paths run off the UI thread. Users should reliably see the server's message in the dialog and see the layout hidden when there is no data, with no crash.

In fileHandler, when the reply's first field is not "99", the code builds an AlertDialog with getActivity() and the MyAlertDialogTheme style, sets finalResult as its message, and shows it. The OK button calls refreshLayout.setRefreshing(false). In the parsing method that reads res, an empty string or a "GT" array of length zero leads to mainLayout.setVisibility(View.GONE) before an early return. Both paths are probably reached from a network callback on a background thread. Android requires views and dialogs to be touched only on the main thread, so these calls can throw or behave unpredictably.

My fix is to post each of these UI actions to new Handler(Looper.getMainLooper()). I keep the surrounding logic and the early returns where they are. The parsing and branching stay on the calling thread, and only the view work moves. I could wrap the whole fileHandler call site or use getActivity().runOnUiThread instead. But getActivity() can be null after the fragment detaches, and a main-looper Handler doesn't depend on that for the post itself. The dialog builder still calls getActivity() inside the Runnable, so a detached fragment stays a risk that may need a look. Because the anonymous Runnable captures finalResult, that parameter must become final for older Java.

Other branches in fileHandler, such as the retry dialog, may touch the UI the same way and probably need the same treatment; I'll check them. Because the return now happens before the posted visibility change runs, anything after the return must not rely on mainLayout already being hidden. A test should drive fileHandler and the parser from a background thread with a non-"99" reply, an empty response, and an empty "GT" array. After the main looper runs, it should confirm that the dialog shows finalResult and that mainLayout is GONE, with no exception.